The generated view-binding classes for our fragments, including the terms registration screen, look up their views through a `ViewFinder` helper. That helper is imported from different packages in different classes (`binding` here, `view` in the cash-out binding), so the bindings do not agree on one lookup helper and probably do not build cleanly. Every binding class should rely on the same standard Butter Knife view-lookup helpers. Lookups, error messages and click wiring should behave exactly as they do now, so each screen still finds its views and reacts to clicks.

Today the terms registration binding fills four fields, two `CheckBox` and two `TextView`, through `ViewFinder.findRequiredViewAsType` and through `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. It then looks up the registration button once, casts it into `termsRegistrationButton`, and keeps the same view in `termsRegistrationButtonView` so that unbind can detach the listener later. The `ViewFinder` import comes from `binding`. The cash-out binding imports a `ViewFinder` from `view` instead. So the binding layer points at helpers in packages that do not match, and that is probably why these classes will not compile as a set.

The calls already use the shapes of Butter Knife's `butterknife.internal.Utils`: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Butter Knife is also what generates `_ViewBinding` classes like these. I could write or restore a local `ViewFinder` in one agreed package, but then the project would own a copy of library code that the generated bindings are meant to call. Pointing every binding at `Utils` removes the mismatch and keeps the call sites the same apart from the class name. I swap the import and the qualifier and leave the arguments alone: the resource ids, the description strings such as "field 'termsRegistrationButton' and method 'onTermsRegistrationClick'", and the target types.

Some things need care. The button must still be looked up once and cast from that same `view`, so the view that gets the listener is the one `termsRegistrationButtonView` holds. The listener setup that follows, with the selector 8 for `onTermsRegistrationClick`, stays as it is. The base class `BaseRegistrationFragment_ViewBinding` probably calls the same helper and needs the same switch. I still need to check that the Butter Knife runtime is a declared dependency, and that the id and description arguments fit `Utils`'s parameter order exactly.

The same edit goes into every `_ViewBinding` class that imports either `ViewFinder`. That includes the transfer-friend and cash-out bindings, whatever the package of their current import. Afterwards I search the project to make sure no reference to either `ViewFinder` remains.

A test should bind `TermsRegistrationFragment` against its real layout. It should check that all five fields are non-null and of the right types, and that clicking the button reaches `onTermsRegistrationClick`, which moves on only when `termsChecked` is true. It should also show that a missing id fails with an error naming the field from the description string, and that after unbind the button no longer holds the listener.